The favourites list built in the device list presenter is out of step with the device managers it reads from. The lock entries are taken from broad door and door-camera queries instead of only the cylinders the user has favourited, split by whether a camera is bound to them. The presenter also no longer matches how the CCTV manager now returns favourites. The favourites screen should show exactly the favourited cylinders and cameras, and the presenter should build cleanly against the current manager API.

When the presenter assembles the favourites list, it appends the doors and then the CCTV favourites, which it types as a list of CCTVDevicesEntity. After the ONVIF devices it adds two lock groups. The first comes from AccessControlManager.getDoorDevices() and the second, the door-camera group, from getDoorCameraDevices(). Both are decorated with the ic_lock_favorite drawable. The names of those two queries do not say that they are limited to favourites, so the lock groups may contain more than the user picked.

I will switch the two lock groups to getCylinderWithoutInFavorite() and getCylinderBindWithIPCInFavorite(). The names indicate favourited cylinders, the first without a bound camera and the second bound to an IPC. This keeps the existing null/empty guards and the icon handling the same. I will also type cctvList as List<IDevice>, since getFavoriteDevices now gives IDevice entries. I am not adding a cast or a conversion loop, because the result goes straight into `all`. I still need to confirm that the two new accessor names are what AccessControlManager actually exposes. The errorMap in the paired-device request loop becomes Map<String, Exception>. That probably matches an error callback that now hands over Exception rather than Throwable, and I need to check that every put into the map still compiles.

The empty case stays covered: a null or empty result from either lock query adds nothing. A test should pin down three things. A favourited cylinder with no camera lands only in the first group. A favourited cylinder bound to an IPC lands only in the second group. A non-favourite cylinder appears in neither, while CCTV favourites still reach the combined list.